AlertView can only show a centered alert with its buttons side by side. The demo's new dialog screen needs a bottom menu as well, for example an "upload avatar" sheet offering "拍照" and "从相册选择" plus a cancel button. Right now that would need a separate widget. AlertView should offer a second style, chosen by callers as AlertView.Style.ActionSheet. It shows the same box anchored to the bottom of the screen at full width, with the buttons stacked vertically and the cancel button last. Button positions and the click and dismiss callbacks should behave exactly as they do for the alert.

Today the Style enum has only Alert. The builder always lays the buttons out in a horizontal LinearLayout. The cancel button is added first, reporting CANCELPOSITION. Then come the destructive buttons and the other buttons, numbered 0, 1, 2 in that order. addButton gives each button width 0 and weight 1, and the button row is fixed at 44 dp tall. The dialog window keeps its default placement, so the box always appears centered. The callback contract lives in the class comment and in the position counter, and callers like the new DialogActivity depend on position indexing into their own array.

I will add ActionSheet to the enum and branch on a single `sheet` flag. I don't want a separate builder: the title, message, divider, click handling and dismiss listener stay identical, so the only differences are orientation, where cancel goes, the height of the button block, and window placement. When the style is a sheet, the buttons container becomes VERTICAL. Cancel is skipped at the top and appended after the other buttons instead. Because the position counter only advances for non-cancel buttons, moving cancel to the end keeps positions 0..n-1 unchanged, and cancel still reports CANCELPOSITION. For a sheet, the window gets Gravity.BOTTOM and MATCH_PARENT width.

addButton currently hardcodes horizontal weight params. Rather than pass another argument, I'll have it read the container's orientation. Across a row it keeps width 0, weight 1. Stacked, each button gets MATCH_PARENT width, height 0, weight 1. The container's height then has to scale: 44 dp times the child count for a sheet, and 44 dp for the alert. The count is read after every button, cancel included, has been added, so each stacked button ends up about 44 dp tall. I considered WRAP_CONTENT on the container, but with 0-height weighted children that would collapse, so the explicit height is simpler.

The sheet in the demo has a title and no message. Right now the title's bottom padding is 0, which leaves the text pressed against the divider. I'll give the title half padding at the bottom when msg is null, which also tidies an alert that has no message. I also have to update the class comment to describe the new style. One edge case is a sheet with no buttons at all: the child count is 0, so the block gets zero height. That is acceptable.

A test should open the demo sheet and check that the buttons container is vertical, that the last child is the cancel text, and that tapping the entries reports 0 and 1 and tapping cancel reports CANCELPOSITION, each one closing the dialog and calling the dismiss listener. A second check should confirm the Alert style still puts cancel first in a horizontal row.